The home tab and the shortcut service each work out on their own which gate to open for the current room: the saved gate if the room still has it, else the first gate. Both should use one shared rule so they cannot drift apart.

AppConfig stores the chosen gate per room as a long, and getKeyOpenDoorGateId returns -1 when there is none. HomeFragment.bindGates loops over the gates, compares each gate_id string with String.valueOf of the saved id, and falls back to index 0. ShortCutService runs its own loop that ORs a flag and then, if no gate matched, replaces gateId with the first gate's id. These are two copies of the same rule written in different ways. I'll add a getOpenDoorGateIndex(roomId, gates) method to AppConfig, because the saved id already lives there. Both callers need a position: the fragment uses it for selectedGateIndex and setParamCode, and the service can read gate_id at that position.

The method returns 0 when nothing matches. That covers the -1 "none" value, since no gate_id should be "-1". It also covers a gate that was removed from the room. Callers must still guard against an empty list. The fragment already checks for null and size > 0, and the service checks size > 0. The service passes `roomId`, so I need to confirm that local matches the current house's room id. A test should pin down three cases: saved 12 matches "12" at its real index, no saved gate gives 0, and a stale id gives 0.